The sound samples under res/raw follow two naming schemes. Some names are descriptive, such as accouic_grand_piano_note_same_0 (with a misspelling) and violin_note_0. Others are short tokens like k0, i0 or instruments4_0 that say nothing about their content. Adding or checking instruments is error-prone as a result. The samples should be renamed to one consistent scheme that identifies the instrument and the sample variant. Both keyboard views should load the same sounds as before for every tone and for both settings of the fixed-note option. No selection should end up pointing at a missing or wrong resource.

In KeyboardOld, the sound loading switch picks a block of raw resources for each tone constant and loads SOUND_NUM of them into mSoundIDs. It does this by adding the loop index to a base id, as in R.raw.violin_note_0 + i. Piano, harpsichord, church organ, violin, FX sound track, bird tweet and telephone bell each have two sets, picked by mFixNoteValue: a "note_same" set when it is true and a "note" set when it is false. Music box, synth bass, orchestra hit, FX crystal and gunshot have only one set, loaded whatever the flag says. Keyboard has the same switch, but its base names are unrelated letters and numbers such as k0, i0, s0, u_0, m_0 and instruments6_0. Nothing ties the two classes to one naming convention.

I am renaming the samples to a scheme of toneNNN_XXX_YY. The three-digit field marks the instrument: 000 for piano, 006 for harpsichord, 010 for music box, 019 for church organ, 038 for synth bass, 042 for violin, 055 for orchestra hit, 097 for sound track, 098 for crystal, 123 for bird tweet, 124 for telephone bell and 127 for gunshot. The middle field separates the two variants. The "same" set that the fixed-note mode uses becomes 120, and the other set becomes 960. Probably this value is the note length, but I only need the mapping to hold. Single-set tones take the 120 name. The last field starts at 36, probably the first note of the block. Each base reference becomes the _36 entry of its group, and the + i offset is unchanged.

I keep the base-plus-offset loop and do not move to explicit id arrays or to getIdentifier lookups by name. The loop is what both classes already do, and a rename that keeps the loop keeps the runtime path the same. The cost is that the approach depends on aapt assigning consecutive ids to each group. That happens only if the names sort next to each other with nothing between them. I need to check that the numeric suffix stays two digits through the last note of each block. A suffix that reaches three digits would sort out of order and break the offset. I also need to check that no other file in res/raw falls alphabetically inside a tone group. The shared toneNNN prefix helps here, because each group sorts as one run.

The flag logic is unchanged. True still selects the former "same" set, now the 120 name, and false selects the former plain set, now the 960 name. Tones with one set still ignore the flag. That preserves behavior, as long as each old file maps to the new name for the same sound. I have to make sure the files themselves are renamed to match, not only the references.

Keyboard gets the same renames in its own switch, so that both views point at the same resources. Gunshot in KeyboardOld becomes tone127_120_36. I still need to check the rest of the Keyboard switch and search the project for any remaining references to the old names, such as k0, instruments2_0 or the descriptive names. A leftover reference would fail the build once the files are renamed. The new Main activity only calls reinit and releaseSoundPool on the keyboard, so it should not depend on the sample resource names.

A test should compile the project with no old names left. Then, for each tone constant and both values of mFixNoteValue, it should check that base + i for i from 0 to SOUND_NUM - 1 resolves to a resource whose name has the expected prefix and a suffix that counts up from 36. That confirms the ids are contiguous and in the right order. A manual check should play the lowest and highest keys for a few tones in both keyboard views and compare them with the old sounds.